Click handling in this adapter, and in the other list adapters, goes through an in-house click observable wrapper. We want every adapter to use the standard RxBinding view-click stream instead, so the code base relies on one maintained click source. The 500 ms double-tap throttling must behave exactly as it does now.

Right now UserDetailRelationAdapter wraps two views, holder.avatarView and holder.itemView, with ViewClickObservable.clicks. It throttles each stream to 500 ms with T5 and subscribes an Action1<Void> through n5. The wrapper exists only to turn view clicks into an Observable<Void>, which is what RxView.clicks from com.jakewharton.rxbinding.view already does. Keeping a second copy of that behaviour means two sources to maintain for the same thing. So I replace the import and both call sites. I leave the throttle window, the operator chain and the Action1<Void> signature alone, so the avatar and row click semantics stay the same, including the position captured at bind time.

The other adapters get the same swap. Some use T5/n5 and some use throttleFirst/subscribe, and both styles just chain onto the new source. The build needs RxBinding on the classpath, which I still need to check. A test should show that a double tap within 500 ms still fires only one callback on each view.